The article search query handler no longer fits the search view model. The view model now holds its current article search as a `SearchArticleParams` value, with the query under `params` and a page size next to it. Its search call now returns a plain Single of feed items. The handler still expects the old search-params type, with `event` and `source` fields, and the old callback plumbing. Typing a query must again cancel or run the article search, with the loading, success and error states updated as before.

Today `SearchQueryHandler2` receives the old params type. On a null value or empty `event.text` it cancels `suggestJobs` and sets `articlesSearchState` to `Resource.Empty(false)`. Otherwise it records the page and turns the current state into a loading state with the three-argument `Resource.toLoading(it, true, 1)`. It then calls `searchPublications` with `event` and `source`, builds a subscriber from the success and error handlers, attaches it with `c`, and registers it in `suggestJobs`. The view model and its debounced query stream now deal in `SearchArticleParams`, so the field names, the loading helper and the subscribe call all need to change.

The smallest change is to import `SearchArticleParams` under the existing `SearchParams` alias, so the rest of the file reads the same. I then read `params` where `event` was and `pageSize` where `source` was. I use the two-argument `toLoading`, which the publications adapter already uses. I call `subscribe` on the returned `io.reactivex.Single`. `ChannelConsumerAdapter` appears to want an `(Any?) -> Unit`, so I cast `SearchErrorHandler2` to that type rather than changing the adapter. I keep the null-state case, where `requestState` stays null and no loading value is written. I also keep the rule that empty text clears results rather than searching.

I still need to check that the order of the arguments I pass to `searchPublications` matches its parameters (page and pageSize in particular). I also need to check that `ArticlesSearchHandler` accepts the new params type. A test should pin down three things: a null or empty query cancels the jobs and sets `Empty`; a real query sets a loading state and registers the subscriber; and a stale request state keeps older results from overwriting newer ones.